In the trip list, any trip row whose trip status is empty shows the "server has no data" toast every time the row is bound. Scrolling back and forth re-binds the same rows, so the toast keeps reappearing for trips the user has already been told about. Each trip without a status should trigger the toast only once while the list is shown. Its row should still blank the status text, arrow and overview image.

In onBindViewHolder of ContrailInfoAdapter, a trip row whose dataBean.getTripStatus() is empty calls MerchantPhoneToast.showShort(R.string.server_no_data). It then makes ivArrow invisible, clears tvStatus and nulls the ivOverView drawable. Binding happens on every scroll back into view and on every rebind, so the toast repeats for the same trip. The clearing has to keep running on every bind, because a recycled holder may still show another trip's status and image. Only the toast needs gating.

I'll keep a Set of ContrailInfoItemContrail items in the adapter and show the toast only when adding the current dataBean returns true. That tracks the trip object rather than the holder or adapter position. Positions move when the list mixes date headers with trip rows or gets reloaded, and holders are reused across trips, so neither would work as a key. A plain HashSet depends on equals/hashCode of ContrailInfoItemContrail. I still need to check whether it overrides them. If it doesn't, identity is used, and a refreshed list with new objects would toast again, which seems acceptable. The set lives as long as the adapter, so a new adapter starts fresh. A test should bind the same empty-status trip twice and expect one toast. It should also check that the views are still cleared on the second bind, and that a second, different empty-status trip still gets its own toast.